When goods snapshots are looked up over the network and the server leaves some ids out of its answer, or the request fails, the caller is never called back. Screens waiting on snapshots hang. Whatever was found should be returned, even when that is nothing.

Today findSnapShotFromNet puts each returned bean into the map under the id the server gives back. The callback fires only when a put makes the map reach finishSize. If the server omits an id, the map never fills. onFail only logs the error. In both cases nothing ever posts the callback. The notifyIfDone check in the base class can't catch this, because it runs only on puts. I'll add a hook there, onSnapShotFromNetEnd, which calls notifyIfMissing on the InnerMap. When size() is below finishSize, it posts the map as it stands. I'll call the hook at the end of onSuccess and in onFail. If the lookup did fill the map, the last put has already fired the callback. The size() < finishSize guard then stops a second call.

A test should pin down both paths. First, it asks for one known id and one unknown id, and expects a single answer holding only the known id. Second, it stops the backend and asks for one id, expecting one answer with an empty map.